On the ticket summary, the pay-later important notice is never taken from the first entry of the notices response, even when that entry is the only match. For a paid booking with no reference id, the fallback can crash while filling in the placeholder. The notice should be found at any position, and the text should stay empty when there is no reference id.

When flagHasPspPay is false, the fallback loop scans bohNoticesResponses from the end toward the start. It looks for a "payLaterImportantNotice" key with a non-null body and replaces "{referenceId}" with referenceId. The loop stops at i > 0, so index 0 is never checked. That off-by-one means a notice at the head of the list is missed, and when it is the only match the text stays empty. Also, String.replace throws a NullPointerException if its replacement is null. A paid booking probably has no referenceId, so that case can crash.

I'll change the bound to i >= 0, and add ref != null to the match condition. Then a missing reference simply leaves txtView as the empty string, and no code needs to run after the loop. Because the scan runs from the end and overwrites each time, the lowest-index match still wins, so I'll update the comment to cover the null-reference case.

Tests should cover a matching notice at index 0 only, a null referenceId giving empty text without a crash, and several matches where the lowest index wins.